API tests that extend the shared base class can only drive the application through MockMvc requests. They have no direct way to prepare data in the database or to check what ended up there. Tests need that access to set up fixtures and verify persisted state, so those checks can stay short and exact.

Right now ApiTest is an abstract Spring Boot test base with auto-configured MockMvc. It exposes the `mvc` field and helpers such as `post(path, json)`, so every subclass talks to the app only through HTTP. To confirm that a POST actually wrote a row, or to seed rows before a request, a test would have to go through more endpoints, and that might not even be possible. I want direct SQL access in the base class. Autowiring a `JdbcTemplate` as a protected `jdbc` field follows the same pattern as `mvc`, and it is lighter than pulling in repositories per test. It probably works because Spring Boot auto-configures a JdbcTemplate when a DataSource is present; that still needs a check in the test configuration.

The other test classes will then use `jdbc` to insert fixtures and query results. Those tests should pin down that data created through the API is visible via SQL. Isolation between tests, such as cleanup or rollback, still needs a look, because rows inserted directly could leak from one test into the next.